The BeanInfo for TransactionTypeModify misbehaves in three ways. If any property descriptor fails introspection, a partly filled array is handed to builder tools: the failing slot and every later slot are null. getDefaultEventIndex returns the default property index rather than the default event index. The 32×32 mono icon is never loaded even when an icon name is set. All three should give correct metadata, so that visual designers and other introspecting tools see the bean properly.

Right now the static initializer fills properties[0] through properties[21] inside one try block, and the catch does nothing. If one PropertyDescriptor throws IntrospectionException, the slots from there on stay null. Callers of getPropertyDescriptors would then get an array with holes, and that probably breaks tools that walk it. The cleaner fallback is to set properties to null in the catch. A null from getPropertyDescriptors tells the Introspector to find properties by reflection instead of trusting a broken array. That means getPropertyDescriptors has to hand back the field as it is, which I still need to check. I'll update the comment above the try to say what happens on failure now. I'm not building each descriptor on its own so a single failure stays local, because that would still leave nulls in a fixed-size array.

The other two bugs are copy slips. getDefaultEventIndex returns defaultPropertyIndex, so it should return defaultEventIndex. In getIcon's mono 32 branch, the inner check repeats iconNameM32 == null. That is always false inside the else, so loadImage never runs and iconMono32 stays null. It should test iconMono32, like the other icon branches probably do. Tests should pin down three things: getDefaultEventIndex matches the event field and not the property one, requesting the mono 32 icon with a name set returns a loaded image, and a failed introspection makes getPropertyDescriptors return null.